PermissionListBinder's superclass should be switched to Kotlin's standard function-reference base type. It currently extends BindingReference. The binder is meant to act as a bound function reference to the holder's bind method, and it should behave like any other Kotlin function reference.

PermissionListBinder is a singleton function object that implements Function1. Its INSTANCE is built with the constructor arguments (1, RecyclerTitleHolder.class, "bind", a JVM signature string for bind(View) returning FragmentPermissionListBinding, 0). That argument shape of arity, owner class, name, signature and flags matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The class extends BindingReference instead, and I am not sure that type exists or takes that constructor. Switching the superclass to FunctionReferenceImpl and importing it from kotlin.jvm.internal lines up the constructor call with a known base. It also gives callers the reflection metadata they expect from a function reference.

I am keeping the INSTANCE arguments and the Function1 implementation as they are. I still need to check that the class's invoke method and any getOwner or getSignature overrides agree with what FunctionReferenceImpl already provides. I also need to find any other references to BindingReference that may now be unused. A test should confirm that invoking INSTANCE with a View still returns the binding.